The grip handle for horizontal line annotations still sits on its own drag-handle base class and uses method names (drawGrip, hitGrip, applyClip) that no longer match the shared grip-annotation hierarchy the rest of the annotation code is moving to. HorizontalAnnotation's handle should plug into that common base so drawing, grip hit-testing and clip building go through the same overridable entry points as other annotations. Behaviour must not change, including how fill gravity merges both grips into one.

GravityDragHandle extends GravityDragHandleBase and overrides drawGrip, hitGrip and applyClip. The hit test switches on HorizontalAnnotation.horizontalGravityOf. For CENTER_HORIZONTAL it defers to the superclass. For FILL_HORIZONTAL it collapses any superclass hit to 0 and otherwise returns -1, so both end grips act as one handle. The single-grip cases test against surface-relative point1 instead of the absolute positions used for drawing. applyClip is empty. The surrounding annotation classes are being renamed onto a common set of bases. HorizontalAnnotation now extends LabeledLineAnnotation and returns this handle from createRenderer. So the handle should extend GripAnnotationBase, and its overrides should match that base's names: drawContent, findGrip and buildPath.

I keep the bodies exactly as they are and change only the parent class and the method names, including the super.findGrip calls in the center and fill branches. A stale super.hitGrip call would either not compile or bind to the wrong method. I'm assuming GripAnnotationBase takes the same (owner, showGrips) constructor arguments and declares these three methods as overridable; I still need to check that. Other subclasses of the old base probably need the same renames. A test should pin down the findGrip results for each gravity: fill gravity gives 0 or -1, center gravity matches the base result, and the single-grip cases use point1. It should also confirm that buildPath leaves the path unchanged.